On the product detail page, choosing an SKU option sometimes marks options in other dimensions as available when they are not. A sale SKU is treated as containing the selected option whenever its code text merely appears anywhere in the sale SKU's code string. This lets one option code match inside another, or match the same code under a different dimension. Availability should only be derived from sale SKUs that actually contain the selected dimension/option pair.

When an option is selected, the adapter loops over the other sku dimensions. For each one, it walks `activity.getProductModel().getSaleSkus()` and keeps the sale SKUs whose `getSkuCodes()` passes `contains(selectedModel.getCode())`. That is a substring test on the whole string. The existing comment says skuCodes is ";"-separated "dimension:option" entries, such as "A:1;B:2". So a selected option "1" also matches "A:11", "B:1", or even a dimension code. The wrong sale SKUs then feed the option sets for the other dimensions.

I'll split skuCodes on ";" and check exact membership of the string built from `skuModels.get(position).getCode()`, ":" and the selected option code. That scopes the match to the right dimension and to the whole entry. I need to import `java.util.Arrays`. The test should use codes where one option code is a prefix of another, and the same option code under two dimensions. Then I check that only truly matching sale SKUs drive availability.